Car model names across the app carry a redundant year prefix such as "2014款". It shows in the series model list, in dealer quote rows ("安行朝阳店：2014款 1.6L 手动 舒适型 优惠0.70万"), in the compare queue and compare table headers, and in the calculators. The year is already shown elsewhere: the model row's third line reads "2014款  自动", and the compare table has its own year row. Model names in these places should read like "2.0L 自动 旗舰型", and the calculator should read "锐行 2.4L 自动 四驱旗舰型". Dealer forms where a user picks a model should still show the year-qualified name.

Every screen that lists a car model currently starts its name with the model year. In the series detail page, a model row reads "2014款 2.0L 自动 旗舰型", then the price line, then "2014款  自动". The year appears twice in one row. The quote rows and the quotes fragment repeat it again after the dealer name. Probably a single name-building path puts the year in front of the model name, and most views reuse it. The other tests show the same prefix in the compare queue, the viewed-history list, the compare table header, the price calculator title and the buy-cost level field.

I want the shared display name to drop the year, so each of these views changes at once and none gets its own fix. The other choice is to strip "款" prefixes view by view. That is fragile, and it would miss places like the compare table, where a 2013 model sits next to 2014 ones. That table still has a "年代款" row, and the popup year filter ("2014") still narrows the columns. So the year stays easy to find and filter without being in the name, and a 2013 model now shows simply as "1.6L 手动 标准型".

The dealer forms are the edge case. There the picked model must keep its year, because the form is the only place it appears. After a pick, the inquiry and booking forms should show "2014款  1.6L 手动 舒适型" (two spaces), and the selected-model view should show "2014款 1.6L 手动 舒适型" (one space). These probably build the text from the year and name fields directly, so I need to check that they do not go through the shortened name. If they do, they need to build the text themselves.

In this test file, I'll pin the model list row, the row left after the displacement filter, the first quote row in the series quotes tab, and the tail of the quotes fragment text, all without the year. The third line of the model row still has to read "2014款  自动". In the related suites, the new dealer-form assertions guard that the year is kept where it is still wanted.